Tiling pattern fills come out wrong whenever a pattern's XStep/YStep differ from the size of its bounding box, for example a 10 × 10 tile repeated every 20 units. The fill is painted in strips, and each strip places its tiles at a different phase, so the pattern shifts and shows seams from one band to the next, and rows are also offset vertically. Tiles should land at the same page positions no matter which part of the fill is being painted, spaced by the pattern's declared steps. Patterns with spacing between tiles are common and currently look visibly broken.

In getRaster I work out where the first tile falls relative to the requested area. The tile number and offset are computed from pattern.bounds.width and pattern.bounds.height. The drawing loop, though, advances by stepX and stepY, which come from pattern.xStep and pattern.yStep scaled by the pattern matrix. When the box size and the step are equal, these agree. When they differ, each call to getRaster, which handles one strip of the fill, starts its tiles at a phase based on the box size and then repeats them at the step. Each strip is therefore shifted differently, and the output has seams. The vertical phase is also anchored at bounds.y, while a tile is drawn from its top, which lies the box height above the pattern origin. That adds a second, vertical offset.

The fix is to compute the phase from the same quantity the loop uses. I will calculate stepX and stepY before the offset calculation and divide by them, instead of keeping the box-based arithmetic and trying to correct it afterwards. One spacing for both phase and iteration is the only way strips can line up. For Y, I will anchor at the tile top, bounds.y minus bounds.height, and then step by stepY from there. The x anchor stays at bounds.x.

The guard for a non-positive or NaN step still returns an empty raster. Because the steps are now computed earlier, a zero step could produce infinities or NaN in the tile-number division. That is harmless only because the guard returns before those values are used, so the guard has to stay ahead of the loop. While I am here, I will dispose of the Graphics2D objects. Each per-tile tileGfx is disposed after its objects render. The main gfx is disposed on both the early-return path and the normal path.

The test should draw a 10 × 10 tile with a 20-unit step across a 200 × 160 rectangle, so the fill spans several strips. It should check black and white pixels at several positions: black at (5,5), white at (5,15) and (35,5), black at (45,5), white at (5,35), and black at (45,45). These points pin down both the horizontal and vertical spacing and confirm that the strips agree.